Several channel-framework tests each build their own role records and 6-yuan orders field by field and push them through DFPlatformAPI. TouTiaoPluginTest is one of them, and it also wires up its own toast shadow through a Robolectric config annotation. Because of this, the same order details and the same setup are repeated in several places, and they have already drifted apart (one test has no role name on its order). I want the TouTiao plug-in test to use the shared test environment for role reports, payments and per-test setup, so it reads as the game's steps and stays in step with the other tests.

Right now pluginNamedInTheConfigHearsInitRegisterLoginRoleAndPay gets DFPlatformAPI, fills in a GamePlayerInfo (s1, r1, "Hero", level 1), and reports it with event types 2 and 3. It then raises the level to 5 and reports event type 4. After that it fills in an OrderInfo for cp1, 600 fen, p6 "60 gems" and calls pay. TestEnv already has role(eventType, level), which makes the same kind of record, uploads it and then idles the main looper. So I can replace the three uploads with role(2, 1), role(3, 1) and role(4, 5). For the order I am adding a pay(orderId, amount) helper to TestEnv. It fixes p6, "60 gems", s1, r1 and "hero", which matches what PayDialogTest builds, and that test moves to the same helper. This keeps one definition of "the game's 6-yuan order" in one place, and I don't have to copy it into each test or give TestEnv a wide builder that no caller needs.

There are a few small shifts to keep in mind. The order now carries roleName "hero", which it did not carry before. The role name comes from whatever TestEnv.role sets rather than "Hero". Each role report now idles the looper. None of this should matter to a test that checks which events the plug-in hears and that the pay dialog opens, but I will look at the TouTiao assertions that follow to be sure. The waitFor on the PayDialog and its channels stays the same.

For setup, I am dropping the @Config(shadows = TestEnv.TextToast.class) annotation and adding a @Before that calls TestEnv.freshStart(). I still need to check that the null-text toast shadow gets applied somewhere shared, probably via the Robolectric config, because otherwise toasts made with null text would break this test. The imports for DFPlatformAPI, GamePlayerInfo, OrderInfo and Config go, and the import for Before comes in. The test should still show that the plug-in hears init, register, login, role and pay.